In the ring HUD renderer, the private method that draws the health bar is named `enabled`. Only a stray "// health bar" comment says what it does. The name reads like a toggle-state check, which misleads anyone reading the render path. It should be named for the drawing work it does, matching its sibling `drawFoodBar`.

Right now `render` pushes the matrix, scales by 0.5, and then calls `this.enabled(x, y)` followed by `this.drawFoodBar(x, y)`. The method called `enabled` draws the health bar. Its own comment explains the eight-units-per-point fill: health 20 gives 160, which ends just inside the 162-wide track. So the only problem is the name. It sounds like a boolean query, and only the "// health bar" comment above it tells the truth. I'll rename it to `drawHealthBar` so it reads like `drawFoodBar`, and drop that comment because the name now says the same thing.

The method is private, so the only caller to update should be the call inside `render`. I still need to check whether anything reaches it by reflection, which is probably not the case. Behaviour stays the same: same arguments, same order, same scale state. No test is needed beyond confirming that the HUD still draws both bars.